Two problems in area selection. First, area names are sorted inconsistently: the first letter of one name's pinyin is compared against the whole pinyin of the other. This gives wrong or asymmetric ordering for names that share an initial. Second, looking up an area's children matches any entry that merely contains the name, so a short name can pick up the wrong area's children. Both sorting and lookup should respect exact names.

In comparePinyin, the left name becomes the first letter of its first character's pinyin, but the right name stays as that character's full pinyin. The result is a one-letter string compared with something like "bei", so two names with the same initial compare equal only when the right side's pinyin is a single letter, and swapping the arguments doesn't give the reverse result. The comparator contract is broken, and sorting can misbehave. I'll cut the right side to its first letter too, so both sides compare single letters. The comment needs to say both sides.

In findChild, the test is `text.contains(regex)`. A name embedded anywhere in an entry matches, and the first such entry wins. The code then takes the substring after `regex.length()+1`, which assumes the name sits at the start. I'll require the entry to start with the name and then either end there or continue with '$' or ','. That keeps the existing slicing valid and stops matches on a name that is only a prefix of a longer one. I'm probably right that '$' and ',' are the separators this data uses, but I should confirm that. Tests should cover a prefix-only name returning "", a bare exact name returning "", and "B,C,D" with "B" giving "C,D".